Only the logged-food insights screen is currently covered by the jobs-to-be-done tests. The other insights screens (body measurements, logged activity, nutrition and top logged food) can break without any test noticing. Each of them should get a test that opens the screen against the fake club server and checks that it shows the figure a user comes for: the latest weight and the month's change, the week's minutes and kcal, the macronutrient share, and how often a food was logged. Like the existing test, these must pass whatever weekday they run on.

The test class runs under Robolectric with the PlayServicesAvailable shadow and drives the app through AppDriver. Today it opens LoggedFoodInsightsActivity and checks that "550" and the upper-cased "MMMM yyyy" month header for today appear. Its doc comment says figures must not depend on the weekday the test runs on. I want the same kind of check for the four other insights activities, each through its own static start function. LoggedActivityInsightsActivity and NutritionInsigtsActivity take an origin and a date, while BodyMeasurementsInsightsActivity and TopLoggedFoodActivity only take the origin. The misspelling in NutritionInsigtsActivity is the class's actual name, so the import and the launch lambda have to use it as it is.

For body measurements I can rely on the server seed. As far as I know it has 82.0 kg thirty days ago falling to 79.5 kg two days ago, so the screen should show "79.5" and "-2.5". I still need to check that against the seed, and I'll put that assumption in a comment. For the other screens I control the data directly. For logged activity I clear s.training and add one jogging entry (exercise 302) of 40 minutes on today.with(DayOfWeek.MONDAY). That date is always inside the current week and never after today, so the test does not depend on the weekday. I compute the kcal with s.burned and then assert on the rounded kcal of the single entry rather than a hard-coded number, so the test doesn't copy the server's formula. For nutrition I clear s.food and log 100 g of food 101, havregryn. With 13 g protein, 59 g carbs and 7 g fat, carbs come to about 67 % of the energy, so "67" is the value that separates the shares. For top logged food I add three more egg entries (food 104) four to six days ago. Together with the one egg already in the seed, the screen should show "Egg" and "4". Using past days keeps these entries inside any recent window.

Running these screens under Robolectric also makes me look at the @Config. Right now instrumentedPackages lists the whole com.google.android.gms.common package. That instruments far more of Play Services than the shadow needs, and it probably interferes with other gms classes these activities touch. I'll narrow it to com.google.android.gms.common.GoogleApiAvailability, the class PlayServicesAvailable presumably shadows. That is tighter than dropping the setting or adding more packages, and the existing logged-food test should keep passing. I should confirm that the shadow really targets only that class.

Each test should pin down the user-visible figures per screen, plus the food name for the top list. Because the training and food lists are cleared before seeding, figures from seeded data can't leak in, except where the seed is relied on on purpose (the body weights and the single egg). No production code needs to change. I only need to import the four activity classes.